The names on ValueText do not match what they do. getWidth returns a vertical measure, and setTime and setDigitCount do not follow the naming the other UI classes are moving to. The methods should say what they mean, so that callers stop misreading the text's size and the API reads the same across widgets.

Today getWidth returns digitSprite.getBaseV(). That is a V coordinate, so a vertical extent, which means the name claims the opposite axis. I am renaming the method to getHeight and leaving the return value alone. Callers probably already treat the number as a height, so changing what it returns would quietly move layouts. setTime still splits the milliseconds into millis, seconds and minutes, and becomes setValue to match the generic "value text" role; its timeMilli parameter keeps its name. setDigitCount becomes setDigits with the same body.

This is part of a wider naming pass. PressableButton's fill moves to setProgress, and the screen scaler moves to scaleX and scaleY. Every caller of the three old names has to be updated, and the compiler will flag any I miss. A test should pin that getHeight equals the sprite's base V, and that setValue(61500) gives minutes 1, seconds 1 and millis 500.